The accelerometer step detector undercounts. The steps at the start of each walking run are held back but never reported, so a run of ten steps yields only one. It should report all ten together on the tenth step, then one per further step.

Right now updateStepCount only increments burstCount while it is below burstLimit - 1. Once it sits at burstLimit - 1 (9), the next branch checks burstCount == burstLimit, which can never hold. It falls through to the else branch, which per the comment dispatches a single step. So dispatchSteps(burstCount) never fires and the nine held-back steps are simply dropped. I'm comparing against burstLimit - 1 instead. On the tenth step burstCount becomes burstLimit, and all ten are dispatched at once. After that, burstCount equals burstLimit and the else branch handles each step singly. A gap longer than maxStepInterval still resets burstCount to 1, so a new run again holds back until ten. I'm also rewriting the comment to describe the new behaviour.

Separately, the StepEvent field mType is becoming type. That rename has to reach every writer, including StepCounterSensor, and any readers still need a look. Tests should pin down several things. Nine steps dispatch nothing, the tenth dispatches ten, and the eleventh adds one. Peaks closer than the minimum interval are ignored, and a long pause restarts the run of ten.